RequestMultiplePermissions does not build. It imports an unclear androidx.core.content.a_2 helper for the permission check and never imports ActivityResultContract. The contract should compile against the standard AndroidX APIs while keeping the same short-circuit behaviour when every requested permission is already granted.

Right now the class extends ActivityResultContract without importing it. The fast-path check in the synchronous-result method calls a_2.a(context, it), and that name resolves to nothing meaningful. That method returns an empty map for empty input. It returns a result without launching anything when every permission compares equal to PackageManager.PERMISSION_GRANTED. The intent is clearly a per-permission self check. The fix is to import ActivityResultContract from androidx.activity.result.contract and use ContextCompat.checkSelfPermission from androidx.core.content in place of the unclear call. I considered adding my own wrapper, but the AndroidX call is the conventional one.

The sibling contracts StartActivityForResult and StartIntentSenderForResult need the same import repair, and their bare companion declarations probably get explicit braces as well. After this, the whole package should be checked for other unresolved references. A test should cover three cases: empty input gives an empty map, all-granted input gives a synchronous map where every value is true, and any denied permission returns null so the launcher runs.